The JSON request base class exposes its body and content type through methods with unclear one-letter names rather than the Request methods the networking layer calls. JSON requests should send their UTF-8 body and "application/json; charset=utf-8" content type through the standard Request body methods.

Today the class marks e(), l(), m() and a() as overrides. Together they return the content type in w, the deprecated post body, the deprecated post content type, and the body string v encoded as UTF-8. A null v gives null, and an encoding failure is logged and also gives null. Those names probably do not line up with what Request declares and what the network stack calls, which is getBody, getBodyContentType, getPostBody and getPostBodyContentType. So I give the four methods those names and keep their bodies as they are. I keep the deprecated pair delegating to the current ones, so both paths always return the same bytes and type. I do not duplicate the encoding logic.

The comments that refer to a() have to be updated, both here and in subclass k, whose constructor passes jsonRequest.toString() or null. Any other callers of the old names still need a look.

A test should pin down three things. A JsonObject request returns the UTF-8 bytes of its JSON with the content type "application/json; charset=utf-8". A null jsonRequest yields a null body. getPostBody and getPostBodyContentType match getBody and getBodyContentType.